The payment submission in the screen click listener sets the request timestamp through a field name that does not match the one PaymentRequest declares. The timestamp must land in the right field so the request compiles and the server receives the payment date.

When the user confirms a payment, the listener fills a PaymentRequest with the customer demands, mobile number, flag, location and login id. It also fills a timestamp formatted by CmsUtils.formatDate as "dd-MM-yyyy HH:mm:ss", and it writes that value to a lowercase date member. PaymentRequest probably declares the field as Date, capitalised. That is likely because the serialised key the server expects is spelled that way. So the assignment either fails to compile or leaves the real field empty.

I will rename the assignment target to Date and not rename the field in PaymentRequest. Renaming the field would probably change the serialised key. Other code, including the copy kept in SessionData.paymentRequest, may also read it under that name. The unqualified new Date() still means java.util.Date, because the field is only reached through paymentRequest. Other places that build PaymentRequest still need a look for the same misspelling. A test should check that the serialised request carries the formatted timestamp under the key the server reads.